The lock screen has no working "use password" action: the user can't leave biometrics and sign in with a password. Its message also never goes away, so it stays on screen after being shown. Both actions are needed for the lock screen to be usable.

StateViewModel already holds the session, a state flow of BiometricUiState and a repository, but nothing the lock screen's "use password" or message-dismiss callbacks can call. The password is asked on the app's login screen, so the plainest way to "use password" is to close the session and let the app fall back to login. I launch that logout in the view model's scope, passing the launch function's default arguments. I don't build a separate password prompt on the lock screen.

To clear the message I update the state with a compare-and-set loop, copying the current BiometricUiState with mask 31, which keeps the other fields, so only the message field is set to null. A concurrent update just makes the loop retry. Tests should check that usePassword calls session.logout once. They should also check that clearMessage nulls the message and leaves the other flags unchanged. The screen's wiring to these two callbacks probably still needs a look.